The sell flow in SellManager has accumulated some clutter that makes it harder to read and maintain. One branch does the same thing on both sides of an if. One state assigns the next action time twice, so the first value is dead. Two helpers use long-winded checks and casts. Please tidy these spots without changing how selling behaves.

In the CLICK_PRICE_BUTTON state, the result of clickPriceButton is tested, but both branches set state to WAIT_FOR_PRICE_GUI. So the check does nothing. I'll call the method, ignore its return, and set the state once. In SET_PRICE_IN_ANVIL, the success path sets nextActionAtMs to now + 300 and then straight away to now + DEFAULT_DELAY_MS. Only the second value takes effect, so dropping the first keeps the timing as it is. I'm not adding handling for a failed clickPriceButton, because the current flow already moves on to waiting for the price GUI either way.

The two helpers can be simpler. isPriceGuiOpen stores an Optional and then turns isPresent into true or false with an if. It can just return findTextField(screen).isPresent(). In findTextField, a pattern-matching instanceof removes the explicit cast to class_342. The file already uses this form in isPriceGuiOpen, so the language level supports it. Nothing outside this file needs to change. A test should confirm that the state moves to WAIT_FOR_PRICE_GUI whether clickPriceButton returns true or false, and that the delay after a successful price set is still DEFAULT_DELAY_MS.